The chat SDK's callback and handler interfaces use single-letter names, so the chat screens are hard to read and easy to wire wrongly. Result callbacks are two overloads both called `a`, telling success from failure only by parameter type. The auth handler is an interface called `b` with methods `a` and `b`. The connection-status observer is registered with a bare number. Some comments also refer to message fields by letters that no longer match the code. I want descriptive names (`AuthHandler`, `onAuthenticated`, `onSuccess`, `onError`) and a named notification key throughout, with behaviour unchanged.

Right now the phone chat fragment registers `connectionHandler` with `NotificationCenter` under the literal key 4. Only the comment above that call says that 4 means connectivity. Every `AHandler` it builds implements two methods both named `a`. One takes the error string and one takes the typed result, so reading a callback tells me nothing about which branch I'm in. The same holds for `sendTextMessage`, the nested `sendDialogMessage` confirmation, `requestDialogState`, `loadHistory`, `CloseDialogHandler` and the operator-message confirmation. `InitHandler` implements `sdk.handler.b` with `a` for the session id and `b` for the failure, which is even less readable.

The real problem is the SDK surface itself, not just this fragment. The overloaded `a(String)` and `a(T)` pair is fragile. For a handler whose result type is `String` the two signatures probably become ambiguous or collide, and a mistaken override compiles quietly. So I'm renaming at the source: `AHandler` gets `onSuccess(T)` and `onError(String)`, and the auth interface becomes `AuthHandler` with `onAuthenticated` and `onError`. `LivetexClient` gets readable method names too, such as `authenticate`, `setEventHandler`, `openDialog`, `sendMessage`, `confirmMessage`, `getMessageHistory`, `disconnect` and the builder's `setAuthUrl`, `setPolling` and `build`. I could keep the letter names and add comments, but comments already drift here. `prependHistory` talks about "field c" and "a non-null d" while the code right below checks `message.sender`. Names the compiler enforces are better than notes that rot.

For the notification key I'm using `Enums.NotificationNames.CONNECTION_STATUS_CHANGED` instead of 4. The constant has to resolve to the same key that the posting side uses, so I still need to check where connectivity changes are posted. Those posters should move to the constant too, or the observer goes silent. The tablet fragment's `startChat` registers with the same literal, so it changes in the same step. Any other `addObserver` or post call that uses 4 for this purpose needs a look.

The rename has to be mechanical, with no change in behaviour. Each former `a(String)` becomes `onError` and each former typed `a` becomes `onSuccess`, with the bodies untouched. In `InitHandler` the empty/null guard stays in `onAuthenticated`. The failure branch stays in `onError`: it shows the snackbar, stops the spinner and clears `loading`. The empty `onError` bodies in `sendMessage` and `CloseDialogHandler` stay empty. That leaves a failed confirmation unreported, as it is today, and that is not something to fix in this change. Inside `LivetexClient.authenticate` the internal handler has to forward `onSuccess` to `handler.onAuthenticated` and `onError` to `handler.onError`. Swapping those would be the easy mistake.

Because these are interface renames, everything that implements or calls them has to change at once or the build breaks. That covers both chat fragments, `LivetexClient`, and the `LivetexClientTest` import of `sdk.handler.b` along with its anonymous handlers and client calls. Other implementers of `AHandler` or the old auth interface elsewhere in the project probably exist and have to be found by compiling. While I'm here I'll fix the two stale comments in `prependHistory` to say timestamp and sender.

For tests, the existing Robolectric client test should pin down the renamed API end to end. Authenticating must deliver the token through `onAuthenticated`. Opening the dialog must report operator "operator". Two sent messages must come back as history of size 2. Confirming "no-such-id" must reach `onError` with "No message no-such-id", which proves the error path is routed to the error callback and not the success one. A check that the connection observer still fires after registering under the named key would cover the notification side.